The player callback interface uses unclear suffixed names such as onPrepared2, onPause2, onStart2 and onError2, and setSpeed2 carries the same suffix. Readers cannot tell what the "2" means. Every implementer should use descriptive names that say which player event fires each callback.

CustomMediaPlayer.PlayerListener declares onPrepared2, onPause2, a default onStart2, onComplete and onError2. ExtendedPlayerListener adds onInfo2. The speed setter is setSpeed2, and its field comment refers to it by that name. The "2" suffix carries no meaning that I can find. I will rename the callbacks to onPlayerPrepared, onPlayerPaused, onPlayerStarted, onPlayerError and onPlayerInfo. I will also rename setSpeed2 to setSpeed, so the setter matches getSpeed. A plain onPause or onStart would clash with lifecycle methods in the Activity and Fragment implementers, which is why I use the "Player" prefix.

This is a rename with no change in behavior. I have to update every implementer in step: NewSmallVideoFragment, DocVideoController, VideoWebAdActivity, IfengTvDetailActivity, ChannelVideoPlayer and the anonymous listener in TopicDetailModuleActivity. I also have to fix the call sites inside the player and any comments that mention the old names. onStart2 has a default body, but its overrides carry @Override or override, so a missed rename would fail to compile rather than silently stop being called. I need to search the project for every leftover old name, including other onInfo2 and setSpeed2 callers. Compiling the project is the main check.